Several close, confirm and acknowledge buttons across the app each leave their screen in their own way, for example by finishing the fragment or dismissing it. Every one of them should leave the screen exactly as the system back button does, so back handling and navigation stay consistent.

Today `ToolbarMenuItemClickListener.onMenuItemClick` handles `R.id.action_close` itself. It walks `proxy.context` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, then calls `onBackPressedDispatcher.onBackPressed()`. That logic works, but it only exists inside the menu listener. Other close, confirm and popup click listeners need the same behaviour and cannot reach it. I will move the walk into a top-level `pressBack(proxy)` so those listeners can call it directly. The alternative would be to construct a fake menu item or subclass the menu listener, which is awkward. Going through the dispatcher also means any registered back callbacks still run.

Edge cases: if no `ComponentActivity` sits in the wrapper chain, or the context is null, nothing happens. The menu listener still returns true for the close item. Tests should pin down that the dispatcher fires once for close, and that other ids return false without calling it.